Two bugs in the focus-clock cache handling. A countdown session whose remaining time runs out while the app is away gets its used time and end time set, but it is not recorded as finished. Also, in the tomato event list, the event time after a focus block is worked out with the wrong duration. Both lead to wrong state and timestamps for users.

In the countdown restore path I compute diffTime from occurTime and compare it with surplus. When diffTime >= surplus, funFocues gets the full totalTime as used time, and the end time is set to occurTime plus surplus seconds. The session is really over, but its finish state is never set, so callers probably still treat it as running. I set the finish state to "1" in that branch. The else branch, which only adds diffTime to useTime, stays as it is. I should check that "1" is the value used elsewhere in the project to mean finished.

In the tomato event builder, the event of type "4" has its focus minutes and seconds based on TOMOTO_FOCUES_TIME. But lastTime for it is also occurTime plus TOMOTO_FOCUES_TIME. The rest period is what follows here, so lastTime should advance by TOMOTO_SLEEP_TIME, and the event time should be formatted from that. Tests should pin down the finished flag when diffTime exactly equals surplus, and the event-4 timestamp offset.